The overlay camera controller no longer fits the reworked camera layer. It still takes the old viewpoint type, and it reads position and orientation as the old vector and rotation classes. It needs to accept the new view node type so the overlay border keeps tracking the camera.

B3DCameraController's constructor still accepts a Viewpoint and hands it to the CameraController superclass. updateOverlayBorder feeds Util3D.transformFrustumCorners from viewpoint.getPosition().toArray() and viewpoint.getOrientation().toArray(). Elsewhere, position has become Vector3f2 and orientation has become Vector4f, as the view list now shows. Events are now CameraEvent, and timer events are read through a tag. This subclass has to follow those changes. I change the constructor parameter to ViewNode and pass it straight to super. For the conversion I use toFloatArray, which is probably what the new vector types offer in place of toArray. Adding a cast or adapter would only hide the mismatch.

I still need to check that the superclass constructor takes a ViewNode, and that transformFrustumCorners accepts float arrays of the new lengths: three for position and four for the axis-angle orientation. The callers that build this controller also need a look. A test should place the camera, call updateOverlayBorder, and check that the border points match the frustum cross-section computed the old way.